The product listing tests for a category only cover opening a leaf sub-category, paging through its products, and tapping a cell to open its details. Nothing checks what a grid cell's own controls do. A guest who taps the like button should be asked to sign in, and the like should not stick. A signed-in user's like should stay on the cell and reach the backend. The cell's add-to-cart control should add exactly one piece of that product. A regression test covering these three behaviours would keep them from breaking unnoticed.

The listing test already knows how to reach a leaf category's grid. It launches a deep link into the tea store's categories, clicks the first row of rv_categories, settles, and reads cells through the existing list(activity) helper, where product 201 is the first cell. I can build on that path. What is missing is any check on a cell's like button and its add-to-cart icon.

The like button only appears when the components style asks for it. I set AppStyles.componentsStyle to a ComponentsStyle whose productCell has showFavoriteButton = true. Because that is global state, I restore a default ComponentsStyle in an @After method so other tests are not affected. The cell layout has two LikeButton ids, btn_like and btn_like_with_buttons, and which one is visible probably depends on the other style flags. I add a small helper that picks whichever one is VISIBLE instead of hard-coding one id. I re-query the cell after each settle rather than holding a reference, since the adapter may rebind the cell.

For the guest case, I click the like button and settle. Then I assert that isLiked is false and that 201 is not in backend.liked. I don't assert on the sign-in screen itself here, because the point is that the like does not persist. To sign in, I write a token into the "user_share" shared preferences. I'm assuming that is how the app decides a user is logged in, which I still need to confirm in the session code. Then a second click should leave the button liked and put 201 in backend.liked.

Finally, clicking the cell's R.id.icon should create one cart with one line. The test pins product_id 201 and quantity 1, which guards against both double-adding and a wrong product id. Calling single() on both the carts map and the line list also catches a second cart or a duplicated line. No production code needs to change for this. The new imports are Context, View, LikeButton, AppStyles, ComponentsStyle, After, assertFalse, and RuntimeEnvironment.